In the video course info fragment, the local variables that format the course date range and the countdown are confusingly named. The countdown code calls the hour, minute and second values `day`, `day1`, `day2` and so on. It does this twice, once in the initial setup and once in `parseDay`. The date-range code uses `start1` and `end1`. Anyone reading or changing the countdown can easily put the wrong value in the wrong text view. Please rename these locals so each name says what it holds. Behaviour and display output must stay exactly the same.

In its date-range block, the fragment turns `course.getStartTime()` and `getEndTime()` into strings with `TimeUtils.millis2String`. It takes the first ten characters, swaps the first two dashes for 年 and 月, and appends 日. The results land in `start1` and `end1`, and those names say nothing beyond "derived from start/end". In the countdown code, `CountDownUtils.initData` is called with seconds. The comment there says entries 1 to 3 are hour, minute and second, each padded to two digits. The locals are still named `day`, `day1`, `day2`, `day3`, `day4`, `day5`. So `mTvHour` gets `day1`, `mTvMinute` gets `day3` and `mTvSecond` gets `day5`. That wiring is correct, but it only looks correct once you work out the odd/even naming scheme. `parseDay(long millisUntilFinished)` repeats the same block word for word.

The fix is a pure rename. For the dates I use `startDate` and `endDate`, because they hold the formatted day part. For the countdown I use `hour`, `minute` and `second` for the raw entries, and `paddedHour`, `paddedMinute` and `paddedSecond` for the two-digit forms. With these names, each `setText` call visibly matches its view. The duplication suggests pulling the block into one shared helper, and that could well be worth doing later. I'm keeping this change to renaming only, so it stays trivially reviewable and cannot change behaviour. I rename both copies the same way so they stay recognisably identical, which makes any later merge easy.

I must not touch the surrounding logic. The indices 1, 2 and 3 stay as they are, as does the `length() == 1` padding check. The substring bounds `0, 10` and the `replaceFirst` order for 年 and 月 also stay. So does the empty catch around the date parsing. The broad catch swallows errors silently, but changing that is outside this task. Every renamed variable is local to its method, so no other code in the project can refer to it and nothing else needs to change. I should still confirm that neither method already has a local called `hour`, `minute` or `second` that would clash.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should pin down the countdown formatting. For a residue whose hour, minute or second entry is a single digit, the matching text view should show it zero-padded. Each view should show its own unit, with no swapped values. For the date range, a known start and end should render as "课程时间：YYYY年MM月DD日 - YYYY年MM月DD日".